When a web page opens inside the app, its URL gets the user token, language and any extra params appended as raw text. If any of these values contains characters like &, =, # or spaces, the query string breaks and the page receives wrong or truncated values. All appended values should reach the page intact.

In this callback, after the current user is fetched, I build realUrl by concatenating url with "?token=" plus user.getToken(), "&lang=" plus DeviceUtil.getBaseLanguage(), and then each Pair's first and second values after "&" and "=". None of these pieces is escaped. A token or param value containing a reserved character would split into extra parameters or cut off the rest of the URL. WebLauncher already runs Uri.encode over its extraParams keys and values, so the cleanest fix is to use the same android.net.Uri.encode here for the token, the language, and both parts of every Pair. Writing a separate escaping helper would just duplicate something the code already relies on.

The same unescaped token and lang concatenation appears in ActivityUtil's "#" branch and in WebLauncher's fallback path, so those need the same treatment for consistency. The separators stay literal and the base url stays as it is, so only the values change. One edge case: Uri.encode returns null when given null. A null token, language or pair value would then append "null", just as plain concatenation does now, so that behaviour doesn't get worse. A test should pass a token and pair values that contain &, =, spaces and non-ASCII text, and check that the resulting URL parses back to exactly those values.